When a call record is saved into a group chat, the conversation shows a sender line that is really the group's own id, formatted like a phone number. Group call records should show only the call text, with no such sender line.

A call record stored under a group id such as "g:g1" probably takes the group id as its sender. The chat view then labels it the same way it labels a member's message, so formatting that id through ChatUiUtils.formatPhoneNumber puts a meaningless number-like line above "Missed call". I need to find where call messages get their sender, or where the view decides to show a sender line. Then I can make sure a group call record carries no member sender, or skip the label when the sender is the chat id itself. Skipping only for ids starting with "g:" would work for now, but tying the check to the conversation id is more general. Whichever I pick still needs a look against how recordCallMessage stores the message.

A test in ContactDialogTest should save a group with two members and record a missed call into "g:g1" through recordCallMessage. It then bumps the ticket counter, goes back, and opens "Wandern". It should assert that "Missed call" is present and that the formatted form of "g:g1" is absent. Other work in the same change, such as clearing the call history, is separate from this fix.